Removing interests from a saved list in AddToListActivity silently does nothing. The items chosen for removal come back as copies, and the list removes nothing, so the selected interests stay. Removal should work whenever an item's interest id matches one in the stored list.

Right now the helper parses the list's stored interests JSON with gson and calls removeAll(itemsToRemove). That relies on InterestModel equality. The items to remove come in as parcelled copies, not the same instances that were deserialized, so if InterestModel doesn't override equals (probably it doesn't) nothing matches and nothing is removed. I could add equals/hashCode to InterestModel, but that changes behaviour for every other collection and comparison in the project that uses the model. So I'll match here on getId() only, with a removeIf over the parsed list that checks whether any item to remove has the same id.

Ids that aren't in the list are still ignored. An emptied list is still stored as an empty string rather than "[]". The comparison calls getId().equals(...) on the item being removed, so a null id there would throw. That needs a look. A test should remove copies of interests from a stored list and check that the saved JSON drops exactly those ids. It should also check that removing every interest stores an empty string.